The M3G classes use single-letter names that say nothing, such as the texture unit count on Graphics3D, which callers read as `c`. Anyone reading VertexBuffer, Appearance or RayIntersection cannot tell what a field holds without tracing it. These fields should get names that describe what they hold, and behaviour must stay exactly the same.

VertexBuffer reads `Graphics3D.getInstance().c` in three places. In `initialize()` it sizes `arrays` and `scaleBias` as `TEXCOORDS` plus that count. In the texture coordinate setter and getter it uses the count as the upper bound: index must be at least 0 and strictly less than it, or the code throws IndexOutOfBoundsException("bad index"). The value is the number of texture units, so I'm renaming the field to `numTextureUnits` in Graphics3D. Every reader has to move in the same step or the build breaks, including Appearance's texture array sizing and RayIntersection's texcoord index check. I'm choosing a plain rename over an accessor method because the callers already read the field directly under the `Graphics3D.class` lock, and a rename leaves that pattern and the timing alone.

Only the name changes, not the meaning. The comparisons stay `< 0` and `>=`, and the array length stays `TEXCOORDS + count`. The rename is purely mechanical, so compilation is the main check, and any remaining reference to `.c` probably still needs a project-wide search. A test should pin down two things. First, the texture coordinate setter and getter accept index `numTextureUnits - 1`. Second, they throw IndexOutOfBoundsException for -1 and for `numTextureUnits`.